The player comparison list shows home and guest players side by side, but it misbehaves when one team's list is missing. If only the home or only the guest list is present, the list shows no rows at all. When both teams are present but one has fewer players, rows past the shorter side's end can show a stale name, number, goals and assists left over from another row once views are recycled while scrolling. The list should show every player who exists and leave the missing side's cells blank.

In getCount, the branches for a single non-null list call homePlayers.size() or guestPlayers.size() but throw the result away. So count keeps whatever value it was given before these branches, probably zero, and the list is empty whenever one side is null. Only the both-present branch assigns the larger size. The fix is to assign count in those two branches too. The both-present branch already takes the maximum, so it can stay as it is.

In getView, each side's four text views are filled only when that side has a player at this position. The existing comment already admits that on a recycled row the skipped cells keep the previous row's text. Recycling through convertView and the holder tag stays as it is. The simplest fix is an else branch on each side that sets number, name, goals and assists to the empty string. I considered hiding the views instead. But then the row layout would shift and visibility would have to be restored later, so blank text is simpler and keeps the columns aligned. The "--" placeholder stays only for a player who exists but has an empty number, so a missing player still reads differently from a missing number.

A test should pin down a few things. getCount should equal the present list's size when the other list is null, and the larger size when both are present. getView should be called for a position past the shorter list, using a convertView that was already filled from a full row, and that side's four fields should come back empty. I should also check whether getItem or the click handling that passes the holder assumes both lists are non-null at a given position.